When a record is saved and a field bound to a numeric column is left empty, the stored value should be 0. That is the default the schema gives numeric columns, so saving an empty value keeps rows consistent with what the schema would produce anyway.

Today DaoTableInfo maps a column to a JDBC type and hands the value to toJdbc, which only converts types, for example turning a java.util date into a java.sql one. An empty field on a numeric column passes straight through, so the write does not come out as the 0 the schema uses as the DEFAULT for numeric columns. I want a small static helper, toSave(value, type), that the save path calls instead of toJdbc. To decide what counts as empty I reuse DaoSchemaGenerateTable.isEmptyValue rather than writing a second definition here.

To find out whether the column is numeric, I check whether isEmptyValue(BigDecimal.ZERO, type) holds. Zero counts as empty only for numeric types, so no separate type list is needed. I then return BigDecimal.ZERO when the value is also empty, and otherwise fall back to toJdbc. I still need to look at which save call sites should switch over to toSave. DaoAnagrafica's keyChanged also becomes protected for subclasses. A test should cover three cases: an empty numeric value saves as 0, a non-empty numeric value is left untouched, and an empty VARCHAR or DATE value is not turned into 0.